Tapping a show card on the phone's home screen can open show details that never fill in, because for cards built from a tile the screen is started with the card's own id instead of the show's id. The resume-play info area has the same problem. The existing show-details test does not catch this because it builds the details screen's intent by hand with a known show id, skipping the home entirely. The test should reach show details by tapping the real home cards, and the cards should open the right show.

Right now `NewShowActivityTest.open` builds an `Intent` itself, puts in a `ShowPayload` with a fixed show id such as "show-101" and `TileType.VOD`, and starts `NewShowActivity` with it. It then polls the main looper, up to 500 times with a 10 ms sleep, until `series_title_tv` has text. That checks the details screen in isolation, but it never exercises how the home builds that intent. The home is where the bug is. In `NewSectionFragmentMobile`, the general card-click branch and the resume-play `infoTouchArea` both pass `card.getId()` to `NewShowActivity.open`. For a card whose data is a `TileItemUiModel`, the show's id lives on the tile, not on the card. So the details screen gets asked for the wrong id.

The fix in the fragment is small. When the card's data is a `TileItemUiModel`, take the id from the tile; otherwise, as with a series card, keep `card.getId()`. In the resume-play handler the code already casts `card.getData()` to `TileItemUiModel` for the item click, so I'll read the id from the tile there too. I don't want to change what `card.getId()` means, because other code probably relies on it for series cards.

A test that builds the intent by hand would pass whether or not this bug exists. So I'll rewrite `open` to start at `MainActivity`. It will set the activity up and make it visible so that clicks land. It will wait until the carousel's `ViewPager2` (`carousel_row_vp`) exists and move it to a given page with `setCurrentItem(page, false)`, with no smooth scroll so there's no animation to wait on. Then it waits until a view with the card's title can be found, clicks it, and takes the intent the home fired from `shadowOf(home).getNextStartedActivity()` to build `NewShowActivity`. Setting the page directly is more predictable than simulating a swipe gesture. The card-finding, clicking and waiting go through `TvViewModels` helpers. I should check that `untilLater` gives up at some point rather than spinning forever if a view never appears.

There are a few edge cases. The carousel row arrives asynchronously, so I have to wait for it before touching it. A card on a page other than the first may not be laid out until that page is current, which is why the page is a parameter: 0 for "Salt and Stone" and 2 for "Night Shift". If a click starts nothing, `getNextStartedActivity` returns null, and the details screen would then be built from a null intent. The test should fail at that point rather than pass by accident.

The test should pin down that each tapped card opens details for that same title. So the free show's title is asserted as "Salt and Stone", and the premium one now also gets a title check, "Night Shift", which it lacked before. The visibility checks stay as they are: play is shown for the free show, and play is gone and login is shown for the premium one, since the test starts signed out. With the old id-passing code, the title would presumably never load and the wait would fail, which is exactly the regression I want caught.